Our Robolectric test base cannot drive the main screen. Its tabs live inside an activity group, so looking up a tab's button or label from the main screen finds nothing and the click helper fails. Tests also have no way to wait for a screen the app starts later, or to hand a finished screen's result back to its caller. We want end-to-end tests of the welcome, guide, city-selection, search and list flows.

Right now the `click` helper in `AppCase` calls `activity.findViewById(id)`, asserts the view is not null, performs the click and idles the main looper. For `MainActivity` that breaks, because it is probably an `ActivityGroup` whose tabs are child activities. A view such as `R.id.tv_title3` or `R.id.tv_more` belongs to the current tab's window, not the parent's. So I'll split the lookup into a `view(activity, id)` helper. It tries the activity first, then falls back to `getCurrentActivity()` when the activity is an `ActivityGroup`, and still asserts non-null. `click` then builds on it. Tests also need the view itself to read text or check visibility, which is why `view` is a helper of its own and not folded into `click`. It only looks at the currently shown tab, so tests must switch tabs first, as they do with `rb_main_every`.

Two more gaps. First, the welcome screen starts its next screen after a delay. `waitForScreen` waits through the existing `waitFor` until `peekNextStartedActivity` is non-null, then opens the type with `open`. Second, Robolectric doesn't deliver `onActivityResult` on its own. `returnResult` asserts the screen is finishing, feeds its result code and intent to the caller through `receiveResult`, and idles the looper. The new `MainActivityTest` should pin down a first run through the guide, choosing Shenzhen updating prefs and the list, search narrowing rows, and the footer paging.